When the contacts tab refreshes its department tree, the previously chosen top organization can carry over from the old tree. The header name, selection and search tree code should come from the newly loaded tree, so that after a refresh the tab reflects current data.

In the result handler, the fragment walks the fresh department list to find the user's department. Afterwards it falls back to result[0] only when mTopOrgDeptBean is still null. Because the field is never cleared before the loop, on a second load it still holds the bean from the earlier tree. That stale object is then marked selected, supplies mStruTreeCode for search, and feeds the header text. Clearing mTopOrgDeptBean at the start of processing makes each refresh look the root up again. The null-check fallback then works as intended, and I don't have to restructure the loop.

I'm also switching the selected flag to the isSelected property. This is probably to match how the bean exposes that flag now; the other fragment is moving from getters to property access in the same way. I still need to confirm the bean declares isSelected. A test should load the tree twice with different roots. It should then check that the header name, selected bean and mStruTreeCode match the second result.